Test classes such as ChatTest and UsersTest reach into LessonsTest for the view helpers `row` and `text`. That ties unrelated tests to one feature's test class, and the new admin test suites need the same helpers. The row and text lookups should be shared by every test in the suite, so no test depends on another test class for basic utilities.

Right now ChatTest calls LessonsTest.text(menu, R.id.post_detail_comment) and LessonsTest.row(menu, R.id.chat, n) to check the chat screen. UsersTest reaches into LessonsTest the same way. These are general helpers: one finds a RecyclerView row by position, the other reads a view's text. They are unrelated to lessons. The new admin tests (PurchaseAdminTest, LessonsAdminTest and NewsAdminTest, via AdminTest) call `row` and `text` without a qualifier. So the helpers should live where every test inherits them, most likely the shared AppTest base that ChatTest and UsersTest already extend. AdminTest probably extends it too, and that still needs a check.

I'll move the helpers up and drop the LessonsTest. qualifier in ChatTest, UsersTest and the other callers. Keeping static calls into LessonsTest would work, but it would leave a cross-test dependency that the new suites would copy. I need to make sure the signatures stay the same: text works on both an activity and a View, and row takes an activity, an id and an index. Then the existing assertions, such as "Hello all" in row 0 and "Second" in row 1, still pin the same behaviour. LessonsTest itself then has to use the inherited versions instead of its own.